The private constants in VideoParameters that hold the event target type strings ("Primary", "ObjectVideo", "PowerPoint", "Transcript", "MachineTranscript", "UserCreatedTranscript") all carry a misspelled prefix, EVENTARGETTYPE, which drops a letter and runs the words together. This makes them hard to read, easy to mistype, and hard to find when searching for "event target type". Please give them a correctly spelled, word-separated name that matches the mEventTargetType field they are compared against. Event classification must behave exactly as it does now: same string values, same case-insensitive matching, same routing to chapters, thumbnails and captions.

Near the top of VideoParameters there are six private static final String constants. Each begins with EVENTARGETTYPE_, which is "EVENT TARGET TYPE" missing a T and without underscores between the words. They are used in the branch that reads timestamp.mEventTargetType and picks where a timestamp goes. Primary events become chapters through addChapterEvent. ObjectVideo and PowerPoint events become chapters and thumbnails, the latter through addThumbnailEvent. Transcript, MachineTranscript and UserCreatedTranscript events go to the caption list. Every comparison uses equalsIgnoreCase.

Nothing here misbehaves. The need is readability and searchability. The misspelled prefix doesn't line up with the field name mEventTargetType, so someone searching for "target type" or scanning the constants can miss the link. The prefix also breaks the usual upper-snake-case habit of separating words with underscores.

I'll rename all six to start with EVENT_TARGET_TYPE_ and keep the suffixes as they are. One alternative would be to turn them into an enum with a lookup helper. That would change how the branch is built and add new surface for what is purely a naming fix. I'll keep it a plain rename. The string values stay byte-for-byte identical, and so does the equalsIgnoreCase matching, so classification cannot change.

The constants are private, so their uses should all be in this class. I need to update every comparison in the dispatch branch: the Primary check, the ObjectVideo/PowerPoint check, and the three transcript checks. I still want to search the rest of the file for any other use of the old prefix, perhaps in logging or parsing, before calling it done. Any miss will fail to compile, so the compiler will catch leftovers. Because the constants are private, no other file can depend on them, and I expect no other file to change.

There are no new edge cases, because the logic is untouched. Still, a test would be a useful guard against a slip during the rename, such as pointing the wrong name at the wrong value. It should feed timestamps with each of the six target types, including mixed-case spellings, and check where each lands. Primary should produce only a chapter. ObjectVideo and PowerPoint should produce both a chapter and a thumbnail. The three transcript types should produce captions.